When a map tile's bitmap is still held in memory but has expired, the tile should keep showing the old image while a fresh copy is fetched. Once the new one arrives, the stale bitmap must be freed so it does not leak memory. Today this path is untested, and it needs a test that pins it down.

The behaviour I want to pin down is the refresh path in Tile.fetch(). The memory store already holds a bitmap under the tile's file name, but that bitmap is past its lifetime. The tile should still use it for display, ask for a fresh copy, and recycle the old one once the fresh copy replaces it. I don't want a unit test of BitmapMemoryStore on its own. I'd rather build a real Tile inside a started, drawn MapView, because the free only happens in the full fetch/replace cycle. I pick the tile coordinates from the view's own tile list so the request really resolves.

To seed the store, I call updateAndRetain with the file name and a 256×256 RGB_565 bitmap stamped 0, and then release it right away. Releasing it means the test holds no reference that would stop recycling. The test then checks two things. isBitmapAvailable() must be true straight after fetch(), which shows the expired bitmap is still shown. The old bitmap must eventually report isRecycled; I check this with await because the refetch is asynchronous. Tile takes a Point, so I also need to import android.graphics.Point.